Several names in the playback screens say something other than what the variable holds, and that makes the code harder to read and maintain. In the play-selection screen, the PlayersDao field is called `repository`, the click listener takes a vague `var` parameter, and the play-success counter is misspelled. Other files have the same kind of mislabeling. The goal is for each name to state what it holds, with no change to behaviour, so that later readers, for example of the rating-dialog condition, are not misled.

The play-selection activity keeps a PlayersDao in a field named `repository`. Its item-click callback receives the clicked element as `var` and immediately casts it to `players`. In onResume it reads PLAY_SUCCESS_TIMES_KEY into a local named `playSucccessTime`, with a triple "c" and a singular "Time". That local then feeds the debug log and the rating-dialog condition. The condition shows the dialog when the success count is between 0 and rateTime − 1 and the vote count equals success − 1. The comment above it explains this with a worked example. None of this is wrong in effect, but the names misdescribe the data. The misspelling is easy to copy elsewhere or to miss when searching.

I'm renaming `repository` to `playersDao`, `var` to `item` and `playSucccessTime` to `playSuccessTimes`, which matches the key name. Every use of the local has to follow in the same method, including the log message and all three places in the if-condition. The comparisons themselves stay exactly as they are. I could also tidy the logic or the Chinese comments, but that would turn a pure rename into a behavioural change, so I'm leaving them alone. I still need to check whether anything outside this class reads the `repository` field, although a package-level reference seems unlikely.

The same clean-up applies nearby. In the episode list, the fields `episodeSorter` and `episodeStore` become `episodeDao` and `playersDao`. In the video player, the progress callback's second parameter is really the buffered position, and its log already labels it that way. In PlayersDao, the boundary result is renamed so it stops shadowing the type name. There is nothing new for a test to check, because behaviour is unchanged. The existing expectations around when the rating dialog appears should still hold, and the build compiling cleanly is the main check.